The profile access test never checks what happens when a user tries to remove the PIN from a profile that must keep one. That refusal path, a confirmation dialog followed by the code-based error screen, is untested, so it could regress silently. I want the test to attempt the removal and confirm that the error screen is what opens.

ProfileAccessTest drives the login flow against StandInServer. It reads the OTP code from the outbox, enters it into otp_enter_input, clicks "Continue" and idles, and then goes straight to typing a PIN into auth_pin_value_text. Nothing in the test exercises "Remove". I want to insert that step right after the OTP continue, while the landing activity is still on the PIN management screen. The test clicks "Remove" and confirms the alert by taking the latest dialog from ShadowDialog and clicking app_alert_dialog_positive. That id sits in app.resources.R, not the test's app.R, so I qualify it fully. After idling, the server presumably refuses the removal and the app starts CodeBasedErrorScreen.

I could check the refusal through some view on the landing activity, but the behavior I care about is that the app navigates to the error screen. So I assert on the next started activity from the application shadow, comparing the component class name with CodeBasedErrorScreen.class.getName(). This needs a static import of shadowOf and imports for RuntimeEnvironment and ShadowDialog. Because getNextStartedActivity consumes the queue, the intent for the error screen has to be the next one recorded after the earlier steps. I should check that nothing else is started first, or the assertion fails for the wrong reason. The PIN-setting steps stay exactly as they are.